The chat image loader's public methods are being renamed so that they read consistently: one name for the chat key, names for the selected images that match the check/uncheck wording used elsewhere, and clearer names for the listener setter and the "no more pages" check. The chat image view still calls the loader by its old names, so it has to follow the new naming. Nothing the user sees should change. Paging, forwarding, saving, cancelling a save, select-all and leaving select mode must all behave exactly as they do today.

The chat image view drives the loader through a small set of calls. It registers a `ChatImageLoader.StateListener` when it sets up and drops it again in `unregisterHandlers`. It reads the loader's key and its selected image list to build a `CCTransmit` for forwarding and a save `ProcessMessage`. It uses the key alone for the cancel-save message. In the scroll handler it checks `isLoading()` and whether loading has finished before calling `loadMore`. When select mode ends, or once a save has been requested, it clears the selection. These calls are `setStateListener`, `getHashKey`, `getSelectedImages`, `isLoadFinished` and `clearSelected`, and they are moving to `setListener`, `getKeyword`, `getCheckedUrls`, `isEndReached` and `uncheckAll`. Other callers of the loader get the same treatment. The preview activity moves from `getImageKey` to `getKeyword`, which suggests the two old key accessors probably returned the same key. The adapter moves to `getImageUrls` and `updateImageUrls`.

I could keep the old names as thin aliases so this view compiles without edits. That would leave two spellings for every operation, which is the inconsistency this rename exists to remove. So I change the call sites directly.

This is a pure rename, so the order of operations must stay as it is. The forward path reads the checked URLs before `updateSelectionState` drops select mode, because that step clears the selection. The save path still registers its request on every tap. It clears the selection and leaves select mode only when the saving dialog is not already showing. The explicit `(ChatImageLoader.StateListener)null` cast in `unregisterHandlers` stays. It is probably there to pick one overload of the setter, and removing it could make the call ambiguous. I want to confirm that the renamed setter keeps the same overload set. The paging condition keeps all of its parts: total count above zero, the last item visible, not loading, and the end not reached. Only the name of the last check changes.

Everything else that touches the loader also has to move to the new names. That includes the adapter's image-URL calls, the preview activity's key lookup, and any other callers in the project. I still need to search for remaining uses of the old names. A test should pin down behaviour, not names. Forwarding should send the key and the checked URLs as they were before select mode ended. A save should send the same key and list, and should leave the selection empty only when a new dialog opens. Cancelling a save should send the same key. Scrolling to the end should trigger `loadMore` only while the loader is idle and has not reached the end.